In developer settings, the "Invalid URL" toast goes through the toast-usage aspect's make-text reporting hook. That hook is meant for the text-creation step, not for a message the user actually sees. Report this call as a shown message so the toast-usage tracking is classified correctly.

In DeveloperSettingsActivity, the invalid-URL branch builds a makeText join point and calls Toast.makeText with "Invalid URL" and duration 0. It then passes the join point, the text and the resulting Toast to ToastUseAspect.aspectOf().reportMakeText. Only after that does it build the show join point and call show() inside a try. What it reports is creation, but this toast exists to display a message. So I want the aspect's show-message reporting entry point, which is probably reportShowMessage, with the same three arguments.

Renaming or reworking the aspect's methods would be heavier, and other call sites probably still depend on them. I need to check that the aspect's show-message method exists and takes (JoinPoint, String, Toast), and check whether other toast call sites should be switched the same way. The show() call and its try block stay as they are. A test should enter an invalid URL and assert that the aspect records a show-message event with the text "Invalid URL", not a make-text event.